In the About Us screen, checking for an app update shows firmware-related wording. The progress dialog and the update confirmation prompt are shared with the device firmware flow. Users should see messages that clearly refer to the app itself, so they aren't confused about what is being checked or updated.

Today `checkAppVersion` in AboutUsActivity opens its progress dialog with `R.string.tip_firmware_checking`. `confirmDownload` builds its select dialog with `R.string.tip_update` as the title. Both resources were probably written for the firmware upgrade path. So when a user checks the app version, the wording talks about firmware or a generic update. The fix is to point these two calls at app-specific resources, `tip_app_checking` and `tip_app_update`. I don't want to reword the existing strings, because the firmware screens probably still use them and would then say the wrong thing. The button labels `tip_update_now` and `label_next_conclude` are neutral, so I leave them as they are.

The new string entries have to exist in the default values file and in every translated values folder, otherwise some locales fall back or break. A Robolectric test should run the about-us check and assert that the progress and confirm dialog texts match the app-specific strings, not the firmware ones.